The client-side test helpers are duplicated across packages. Getting "the client with no screen left open" and "the server-side player for the client's player" is defined in the legacy client tests' helper class, again in the legacy tests' helper, and similar render helpers live elsewhere. Each package keeps its own copy, so they can drift and new test packages have nowhere shared to pull them from. Move these helpers to shared test homes and have the key-binding tests, like the other legacy client tests, use them instead of the package-private copies.

Right now the key tests call Lc2.mc() and Lc2.local(). Lc2.mc() touches TestHost.level() so the host is started, clears any screen left by an earlier test, and returns Minecraft.getInstance(). Lc2.local() looks up the client player's UUID in the server's player list. Legacy has a second local() that does the same lookup, plus a player(name, x) helper. The lclient tests have their own Drawn helper for spawning and rendering. All of these are package-private, so any other package needs its own copy.

I'm putting the client pieces in one class in the client test package, Frames, holding mc() along with spawn and renderer, and the server-player lookup in a net-side class, Net. The reason for splitting them is that one asks for client state and the other for a server player. I considered making Lc2 public and importing it everywhere, but Lc2 belongs to the legacy package and also holds key-press and HUD steps that don't fit as general test utilities. Once the new homes exist, I remove mc() and local() from Lc2, and that class drops its ServerPlayer import. Legacy loses local() and player(). Its TestHost import goes away too, and its comment now covers only the connection-capture step.

In this file, mc() and local() become Frames.mc() and Net.local(), with the two new imports. Lc2.press stays where it is, since key presses are still a legacy step. The behavior Frames.mc() must keep is clearing the screen. The first test opens a ConfirmScreen on purpose and depends on starting with none open, and the faction test checks mc.screen right after a key press. If the new mc() stopped resetting the screen, these tests would pick up state left by earlier tests. The existing assertions already cover this, so the check is that every legacy and lclient test still compiles and passes with the old helpers gone.